In the find list, cards start showing the wrong things after scrolling. A card whose POI has a distance sometimes loses its distance, go-to-map button and indicator, and a card with no image URL sometimes shows another card's picture. This happens on both the left and right side of a row. Each card should show exactly what its own data says, whatever row its view was used for before. Otherwise users see wrong photos and can't reach the map from cards that support it.

In onBindViewHolder, each side of a row has a branch that sets mLeftGotoMap, mLeftDistance and mLeftIndicator to GONE, and mirror views on the right. Nothing ever sets them back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder binds an entry that hides them, they stay hidden for every later entry it binds. That includes entries whose leftPoiWithDistance or rightPoiWithDistance is non-null. The image code has the same problem. Glide loads into mLeftImage or mRightImage only when leftImage or rightImage is non-empty. When the URL is empty the ImageView is left alone, so it keeps the old bitmap, and a Glide request still running from the earlier bind can finish and draw the wrong picture.

For the views, I'm adding an else-if on each side. When the entry's PoiWithDistance is non-null, it sets the three views back to VISIBLE. I key this on the POI object because that is what the click handler later reads to open the map. I'm leaving the hiding condition and the existing INVISIBLE handling of the right card as they are. For the images, setting a placeholder drawable alone is not enough, because a late Glide callback could still overwrite it. So in the empty-URL case I call Glide.with(mContext).clear on the ImageView to cancel any pending request, then set bg_placeholder_card. That is the same placeholder the load path uses, so both paths look the same.

One thing still needs a look. If the hiding condition and the non-null check can both be false, the views keep whatever state they had before. I should check that those two conditions together cover every case. A test should bind one holder first with an entry that hides the views and has an image, then with one that has a POI and no image. It should then check that the three views are VISIBLE and the image is the placeholder, on both sides.